Person's military duty setter uses a capitalized parameter name, MilitaryDuty, and carries a comment apologising for it. Its Javadoc also refers to "MilitaryDuty". This breaks Java naming conventions and reads like a bug. Clean up the naming and docs so the accessor pair reads normally, with no change in behaviour.

Right now setMilitaryDuty in Person takes a parameter called MilitaryDuty and assigns it to this.militaryDuty. An inline comment explains that the capitalized name still maps to the lowercase field. The Javadoc on both getMilitaryDuty and setMilitaryDuty says "MilitaryDuty" as well. The code works, but the name looks like a type or constant, and the comment only exists to excuse it.

I'll rename the parameter to militaryDuty, keep the this. qualifier on the assignment, drop the comment, and fix the @return and @param text. That brings the pair in line with the usual accessor style. The signature type and the public method names stay the same, so callers and any reflection or serialization that depends on getter and setter names are unaffected. There's nothing to test beyond a round trip confirming that the setter still stores the value the getter returns, including null. This fits with the similar naming cleanup in KartaFormFiller, where filedName becomes fieldName.